On the city selection screen, tapping the locate button several times can leave older location lookups running. Leaving the screen while a lookup is pending can still pick a city after the screen has gone. Separately, jumping to a letter in the city list's section index lands at the wrong position. I want one live lookup at a time, no city chosen after leaving, and correct section jumps.

Right now the locate button's onClick builds a fresh LocationClient on every tap and overwrites mLocationClient. Any client from an earlier tap that is still waiting for a fix keeps running. The listener only stops a client once it gets a non-null fix, so a lookup still in flight when the activity is destroyed can later call back and select a city on a dead screen. My fix is to stop the previous client before replacing it, and to override onDestroy so it stops any pending client before super.onDestroy(). Both need a null check, because the field is probably null until the first tap. I'm keeping the create-per-tap approach and not reusing a single client, because that is the smallest change to the existing flow. A test should tap twice and check that only one lookup runs, then finish the activity mid-lookup and check that no city is chosen.

In the adapter, getPositionForSection returns mSectionIndices[section], and getSectionForPosition compares position against mSectionIndices[i]. Both should use mIndicesPosition, which is probably the list position where each section starts. The loop bound over mSectionIndices.length stays as it is; I assume the two arrays have the same length, which is worth confirming. A test should check that the first and last letters map to their correct rows.